The barter category screen crashes when a top-level category has no child list. This happens on first load, when the first category has none, and when the user taps such a category in the left list. Instead of crashing, the screen should show an empty right-hand list for that category, so the user can still browse the others.

Right now `typeChildList` is filled from `typeList.get(0).pmsCategoryShowVoList` during setup. In the left-item click handler it is cleared and refilled from `typeList.get(Pos).pmsCategoryShowVoList`. Both calls to `addAll` assume the child list is non-null, and the comments even say so. When the data carries a category without children, that field is probably null, so `addAll` throws and the screen dies. I could also normalize the data where `typeList` is built, but I'd rather not depend on every source being fixed. A null check at the two `addAll` sites is small and local. It keeps the in-place swap that the right adapter relies on.

In both places I'll guard the `addAll` with a null check. `clear()` and `notifyDataSetChanged()` still run either way. So tapping a childless category empties the right list instead of leaving the previous category's items there. The comments should now describe the empty-list behaviour. A test should cover two cases: a first category with a null child list, and a tap on such a category after one with children. Neither should crash, and the right adapter should report zero items.